The person-message rows in the message center need a working check box in edit mode. Today, tapping a row's check box falls into a generic catch-all branch of a shared click listener, which assumes the clicked view is an image and handles selection there. Person-message clicks should instead be handled in one place, alongside opening a message. Separately, the customs receipt row toggle refers to adapter and item types that are not yet in the build. It should be set aside intact, so it can return later, and so the message center can compile and ship without it.

This listener dispatches on a type code: 3 goes to tax details, 4 to QA subjects and 5 to QA types. Anything else falls into an else branch that casts the adapter to PersonListAdapter and the view holder to ImageView, then calls onTravelClick. That method toggles the position in adapter.selectedPositions and swaps the row icon through adapter.checkDrawable. It also recomputes isAllSelected by comparing the selected count with the item count. It repaints selectAllView only when that view really is an ImageView. The catch-all is fragile. Any unexpected type code is treated as a person-list check, and a holder that is not an ImageView throws a ClassCastException.

The person-message rows are getting their own listener. Its kind 1 opens a message, and its new kind 6 toggles a row's check box in edit mode. With that, the check-box logic here has no reason to stay. I'm dropping the else branch and onTravelClick completely rather than keeping both paths. Keeping both would let selection bookkeeping drift between two copies. In place of the branch, a short comment points readers to the other listener. Because the when is used as a statement on an Int, it needs no else. Unknown codes simply do nothing, which beats a crash from a wrong cast. I still need to check every place that builds this listener with a PersonListAdapter. Any such call site has to be moved to the new kind, or its clicks will silently stop working.

The other half is the customs receipt toggle, kind 0 in the person-message listener. It needs CustomsMultipleAdapter, CustomsMultipleItem and ReceiptViewHolder, and those are not in the build yet. I could stub those types, but that would put fake classes into the package. Instead I'm moving the whole branch, together with the constructor that sets kind 0, into a comment block at the end of this file. A note says it goes back into the other listener's when along with its constructor once the customs adapter exists. The block keeps its behaviour word for word. It reads the current flag and picks the close or open accessibility string. It sends an announcement with event type 16384 only when the AccessibilityManager is enabled. Then it flips both the FlagHolder and the item's clicked field and swaps the check drawable.

The person-message listener's holder field is becoming nullable. Whoever restores the parked constructor should confirm it still assigns cleanly. They should also confirm that the kind 0 branch's cast of holder to ReceiptViewHolder still fits the nullable field.

There are edge cases for whoever checks the new kind 6 against the logic I'm removing. Deselecting must clear isAllSelected whenever the count no longer matches the item count. Selecting the last remaining item must set it. The select-all control must be repainted only when it is an ImageView. Selection is keyed by adapter position, so any item removal needs a look to make sure stale positions don't linger.

A test should pin down the following. Tapping an unselected row adds its position and shows the checked icon. Tapping again removes it. Selecting every item flips isAllSelected to true, and deselecting one flips it back. Type codes 3, 4 and 5 still reach their handlers, and an unrecognised code no longer throws.